The integral detail screen identifies the response to its user-score request by the hard-coded number 20061 in its response switch. That magic number hides which request is meant and can silently drift from the request's real type id. The screen should match on the shared named request type instead.

In Activity_IntegralDetail, the response handler wraps the incoming baseHttpResponse in a Response_Comm and switches on getRequestTypeId(). The only branch is a literal 20061, annotated with a comment saying just that. The request it belongs to is Request_CgetUserScore, but nothing in this class ties the literal to that request. If the id is ever renumbered where request types are defined, this branch would stop matching, and the score list would never be parsed into Entity_IntegralList.

I want to reference RequestInfo.mRequestType.CgetUserScore from the framework's net package, which means adding that import. A switch case needs a compile-time constant, so I still need to confirm that CgetUserScore is a static final int equal to 20061. The branch body (the succeed() check and the getDataToObj parse) stays as it is. Behavior should be identical. A test should confirm that a 20061 response still reaches the parsing branch and populates the adapter.